When I open the category tab, pick another category on the left, go to the home tab and then come back, the left list reloads but its highlight stays on the category I picked earlier. The right side, though, shows the first category again. The left marker should match what the right side shows.

When the classify tab is shown again, ClassifyFragment shows the progress HUD, clears mList and calls classifyPredenter.getClassifyList("536", "105"). It does not tell mAdapter that the list is now empty. It also leaves currentItemPosition at whatever row was last picked. As the comment I want to leave says, onSuccess lays out the right side from element 0 again. But the adapter probably still draws the line marker at currentItemPosition, so the left side keeps marking the old row. That is the mismatch. The fix is to reset currentItemPosition to 0 at the same point where the reload starts. I will also call mAdapter.notifyDataSetChanged() right after clearing, so the left list does not show stale rows while the request is in flight. An alternative is to make onSuccess restore the right side to the previously picked category. But the reload may return a different list, so resetting to the first item is the simpler and more consistent choice.

The test should drive the app to the tab, pick item 2 of lv_classifyf, switch to 首页 and then back to 分类. It should then check three things. First, the left list has as many rows as the server's class list for channelid 105. Second, row 0 shows tv_itemclassify_line as VISIBLE and row 1 shows it as GONE. Third, the screen shows the className of the first child of the first top-level category.